The report-loading code in ReporteGeneral is hard to follow because of confusing names. A field for the gas-test scroll pane is capitalized like a class name. The iterator over test sheets is called as if it held tests, while the one that really holds tests carries a "1" suffix. The vehicle and owner loops use opaque abbreviations, and the measure iterators are called just "i_m". I want clear, consistent names throughout so the loading logic can be read and maintained safely. The report, its tabs and the table contents must behave exactly as they do now.

The report loader builds three tables from `HojaPruebas` lists, and each is fetched through `listaHojaPruebasDieselPorFecha` or `findHPXFecha` depending on `rdbDiesel`. In the gas-test pass, the outer iterator over sheets is named `iteradorPruebas`. The inner iterator over each sheet's `Pruebas` is `iteradorPruebas1`. The gasoline and diesel branches each walk `getMedidasList()` through an iterator named `i_m`. The vehicle and owner passes use `listaHPPFV`/`iteradorHPFPV` and `listaHPPF`/`iteradorHpf`. None of these names says what it holds, and the gas-test pair mislabels which level is which. That is exactly the kind of thing that leads someone to advance the wrong iterator during an edit.

The scroll pane that wraps `tblPruebaGases` is a field called `JScrollPane1`. With an uppercase initial it reads like a type reference next to `javax.swing.JScrollPane`, and it does not match `jScrollPane3`, the other scroll pane in the form. I want to rename it to `jScrollPane4` so it follows the lowercase numbered convention. I also need to confirm that no other field or local in the class already uses that name. The rename has to cover the field declaration, its construction, the scroll-bar policies, `setMaximumSize`, `setName("Prueba de Gases")`, `setViewportView(tblPruebaGases)` and the `addTab("Prueba Gases", ...)` call, so the tab keeps showing the same component with the same settings.

For the iterators, I'll call the sheet-level one `iteradorHojas` and free the name `iteradorPruebas` for the loop over `Pruebas`, which is what it actually holds. Both measure loops become `iteradorMedidas`. They live in separate `if` blocks, so reusing the name is fine. The vehicle and owner passes get `listaHojasVehiculos`/`iteradorHojasVehiculos` and `listaHojasPropietarios`/`iteradorHojasPropietarios`. I could convert these loops to enhanced for-loops instead, which the noise-test block already does with `for (Medidas medida : medidas)`. But that is a structural change, and renaming keeps this step purely cosmetic. I'm leaving the loop variables `hp`, `hpp`, `p` and `m` as they are, since they are short-lived and the scope is clear.

There is one small expression cleanup. In the noise-test block, `getMeasuretype().intValue() == 7003` can lose the explicit `intValue()`. Because `intValue()` compiles there, `getMeasuretype()` probably returns an `Integer`. Comparing it with `==` against an int literal unboxes it, so the numeric comparison stays the same. The null case also stays the same: a null type throws during unboxing just as it did on the method call. This matches how the diesel branch already switches on the same getter without unboxing explicitly.

Nothing outside this class should reference these names: the iterators and lists are locals, and the scroll pane is a private field. I still need to check whether the form descriptor that generated `initComponents` names `JScrollPane1`. If it does, regenerating the form would bring the old name back, so the descriptor needs the same rename. The `datos` arrays, column indices, fuel-type checks and radio-button conditions stay untouched.

A test should confirm that behavior is unchanged. For a fixed date range in both gasoline and diesel modes, the gas, vehicle and owner models should get the same rows and cell values as before. The "Prueba Gases" tab should still contain the scroll pane wrapping `tblPruebaGases`, with both scroll bars always visible. A noise-test measure of type 7003 should still land in column 5.